The apply-product screen, like several other top-bar screens, sits on a base activity that can't host fragments or fragment-based dialogs. It should share the fragment-capable top-bar base the rest of the app is moving to, keeping its current look and behaviour.

ApplyProductActivity extends BaseTopActivity and implements View.OnClickListener to drive its form of EditText fields (mEtName, mEtAddr and others) and WaitingDialog. The base probably derives from a plain Activity, so the screen has no fragment manager. That blocks fragment work here and keeps it apart from the other top-bar screens, which are switching to BaseTopFragmentActivity together: SuggestActivity, LoginActivity, SettingActivity, Search2Activity, ApplyProductActivityTwo, AboutUsActivity, ProductCategoryActivity, RegisterActivity, CategoryActivity and BaseTabActivity.

I'd rather swap the superclass than wrap fragments screen by screen, so the shared top-bar hooks like initTop stay in one place. The class body should need no edits, but I still need to check that every hook it overrides has a matching signature on the new base and that nothing relies on BaseTopActivity-only members. It also still needs a look whether its phone check should follow ApplyProductActivityTwo, which uses ValidateUtil.isPhone. A test should launch the screen and confirm the top bar renders, the submit click still validates the fields, and the waiting dialog shows.